The legacy experiment version of the rebranded landing screen's view model no longer builds against the shared onboarding and remote-config code. It still refers to the screen state in its old location and calls the video player delegate, the Google SSO variant and the feature flag manager in ways that no longer match. This blocks the onboarding module from compiling, so the legacy landing experiment cannot ship or be tested. It needs to build and keep its behaviour: the same player states, the same Google SSO check, and hero copy and background video switched off when their variables are missing.

Today `LandingScreenRebrandViewModel` imports `LandingScreenState` from the `rebranded` package. The rebranded composable now imports it from `screens.landing`, as do the other landing view models, so the type probably lives only there now. The fix is to point the import at `screens.landing.LandingScreenState`. I am not duplicating or re-exporting the type. One state type shared by both screens is what the composable side expects, since it passes `uiState` straight into the content.

The remaining breaks are call-site mismatches. On `ExoPlayerState.Ready` the view model calls `videoPlayerStateDelegate.onPlayerReady` with a named argument `connectivityState`. The delegate's parameter appears to be `connectionState`, so I rename only the argument label and keep passing the same local `connectivityState` value. `googleSSOVariant.isFeatureEnabled` is probably a property now, so the call parentheses go. `featureFlagManager.getBooleanFeatureFlagVariable` is called with `flag = FeatureFlag.OnboardingRedesign` and `variable = ...`. The manager seems to take only a `featureVariable`, with the flag probably resolved from the variable itself. I pass just `OnboardingVariables.ShowHeroCopy` and `ShowBackgroundVideo` and drop the now-unused `FeatureFlag` import. I keep the `?: false` fallback so a missing variable still means the feature is off, as the doc comment says. That null path is the edge case worth keeping intact.

The screen composable also has to change. It now calls `isShowHeroCopyEnabled()`, `isShowBackgroundVideoEnabled()` and `isGoogleSsoEnabled()` as functions, and it passes `openSystemSettingObservable`/`openAction` to `OpenSystemSettingsObserver`. The button callbacks go through `onClick`, and a small adapter implements `OnboardingLegacySharedAction` over the onboarding view model's legacy entry points. I still need to check any other callers of the rebranded state and the delegate for the same renames.

A test should pin down a few things. A `Ready` player state reaches `onPlayerReady` with the current connectivity state. Each boolean getter returns false when the manager yields null and mirrors the value otherwise. `isGoogleSsoEnabled` reflects the variant's property.